In the flashlight screen, the image view that toggles the torch is held in a field called `v3`. The name says nothing about its job, so the click handling and animation code is hard to read. The field should carry a name that says it is the torch switch.

The activity binds an `ImageView` field named `v3` and uses it for three things. It sets the click listener on it, and it starts the on and off animations on it before calling `setTorchMode` on camera "0". The generated binding class fills that field and clears it in `unbind`. Its comment warns that the field name and the view id must be kept in step. So renaming the field only in the activity would break the binding, which assigns `target.v3` by name.

I am renaming the field to `torchSwitch` everywhere it is used. That covers the declaration, the listener, both `startAnimation` calls, the assignment and null-out in the binding, and the "field '...'" label in its error message. I am also updating the binding comment. The view id stays as it is. The annotation names `R.id.v3` while the binding looks up `R.id.common`, and that mismatch still needs a look. A check should confirm that the screen inflates and that tapping the switch still animates it and toggles the torch.